Every time an ID-card photo upload is accepted on the attestation screen, the preview is decoded from the captured file through a stream that is never closed. Repeated captures leak file handles. The preview should look the same, but no handles should be left open. The bank-card screens have the same problem.

Right now, when the server answers with success, AttestationActivity builds a bitmap with BitmapFactory.decodeStream(new FileInputStream(filePath)) and puts it in image_front or the back view, depending on idCardSide. Nothing ever closes that FileInputStream, so each accepted upload leaves a descriptor behind until the finalizer runs. I could wrap the stream in try-with-resources or add a finally block. But BitmapFactory.decodeFile(filePath) already opens and closes the file itself and decodes the same way, so I'll use it. That also makes the FileInputStream import unused, so it goes. AddBankCardActivity and ChangeBankCardActivity use the same pattern for both the ID-card preview and the bank_front preview, so I'll change them the same way.

One difference to keep in mind: decodeFile returns null instead of throwing when the file can't be opened. A missing file would then probably clear the preview rather than fall into whatever catch surrounds this code. I still need to check how that catch behaves. A test should check two things. First, an accepted upload still shows the captured image on the correct side. Second, repeated uploads with StrictMode's leaked-closable detection turned on report no unclosed streams.